The navigation helpers in NavigationHelper can only be used as Fragment extensions, so screens cannot call them the plain way, as NavigationHelper.navigateTo(fragment, …) or navigateUp(fragment). I want every helper (navigate by id, navigate by action, navigate up, pop back stack) to be callable on the object with the fragment passed in. Failures must still be silently ignored, so repeated taps never crash.

Today each helper is declared as a Fragment extension inside the NavigationHelper object. Calling one means having the object as a dispatch receiver, either through an import of the member or inside a with(NavigationHelper) block. A qualified call such as NavigationHelper.navigateTo(this, R.id.x) does not resolve. Call sites written in that explicit style, which probably matches how other utility objects like MiscUtils are used, fail to compile. I will make each function take the Fragment as its first parameter and call findNavController() on it. Everything else stays as it is: navigate still gets args, options and null extras, and popBackStack still gets destId, inclusive and saveState. Every call is still wrapped in a try that swallows the exception, so navigating to an unreachable destination on a repeated tap does nothing.

I am not keeping both forms. A second set of extensions would double the surface for no real gain, and it is unclear that anything needs the receiver syntax. Any existing caller that uses the extension form has to be found and changed to pass the fragment explicitly; that still needs a look across the project. A test should check three things. Navigating to an id that cannot be reached from the current destination does not throw. navigateUp does not throw when nothing can be popped. popBackStackTo passes inclusive and saveState through unchanged.